The create-form screen no longer compiles against the form and view classes it uses. Their APIs have changed shape. The form fragment now exposes its submit payload through a method instead of a property. The create-form view's title and create-button label are now plain properties instead of setter calls. Its spinner adapter is now typed for strings. This screen needs to build again and behave exactly as before: the same keyboard hiding, empty-form check, titles and spinner contents. The companion approval, stateflow and edit screens are being aligned in the same way.

Today CreateFormFragment reads `formFrag?.submitData` on submit. In `setArgument` it calls `setCreateButtonName` and `setTitle` on `createFormV`. In `setSpinnerAdapter` it builds an `ArrayAdapter<Any?>` over `spinnerArray`. Each of these leaned on the old shape of the collaborating classes. The form fragment and CreateFormView have probably been reworked so that the submit payload comes from a function, and title and button name are Kotlin properties with setters. `setFormSpinnerAdapter` probably expects `ArrayAdapter<String>` now. So this file needs call-site edits only, with no change to its logic.

I am keeping the edits mechanical. `formFrag?.getSubmitData()` stays null-safe, so a missing fragment still yields null. That null still passes the `"{}"` string check the same way it did. The title assignments keep their order. The `moduleNameTxt` title is applied after the `ARG_FORM_NAME` or standard-form title, so it still overrides them, as the comment says. I could widen the view's adapter parameter back to `Any?`, but typing the adapter as `String` is more honest. That only holds if `spinnerArray` really is a list of strings, which I still need to confirm where it is built. If it holds nullable or non-string entries, the String adapter won't type-check. Then I would have to map the entries rather than cast them.

The other screens need the same treatment. ApprovalFormActivity and StateflowFormActivity switch to the submit-data function. EditFormFragment uses the JSON helper as an extension. CyvalixFieldDetailsView reads `areThereMoreRowsToShow` as a property. SummaryWithGroupView follows the renamed `show` parameter and the function-style summary list getter. A test should check three things. Submitting an empty form leaves the screen open. A `moduleNameTxt` extra produces a "Create" title that wins over `ARG_FORM_NAME`. The spinner shows the same labels, with the preselected form still selected.